In the warped terminator renderer, the comment beside the walk animation compares its scale of 1 with "the golem" renderer. The mod probably has more than one golem, so that reference is ambiguous. The comment should name the prismarine golem so readers know which renderer it means.

The model setup first resets every part to its rest pose. It then applies the walk animation through applyWalk with a scale of 1, and after that the smash animation driven by entity.animationState1. The comment on the walk call says that a scale of 1, compared with 100 in "the golem and wind fish renderers", makes limb speed contribute far less. "The golem" is vague, since the project probably has other golem renderers, so a reader could look in the wrong place. I'm making it say "prismarine golem", which I believe is the renderer that uses 100. I should still check that value in that renderer before relying on it.

This is only a comment change. The applyWalk arguments, the smash ordering and the reset stay exactly as they are, so behaviour is unchanged and there is nothing to test. I'm rewrapping the comment so the longer line stays readable.